The concierge conversations adapter reads its lists of conversations and of message history through a helper borrowed from the app's measurement code. That ties GraphQL parsing to an unrelated package and leaves these lists typed and read differently from the rest of the adapters. The adapter should read both lists the way every other adapter does, with no dependency on measurement code. Parsed results must stay the same: the same conversations in the same order, each with its full message history.

Today `OpenConciergeConversationsAdapter.fromJson` fills `conversations` by calling `collectItems` from `app.measurement` on `Conversation.obj()`. The nested conversation reader fills `messageHistory` the same way from `MessageHistory.obj()`. Both locals are declared as `MutableList`. Everything else in the file reads through Apollo's own adapters, such as `StringAdapter` and `NullableStringAdapter`. Only these two list fields go through a helper that probably exists for measurement purposes. That is the only reason this parsing code imports `app.measurement`.

I plan to use `.list()` on the existing object adapters and call `fromJson` on the result. This is the stock Apollo composition and matches how the rides adapter builds lists with `ListAdapter`. The locals then become plain `List`, and the `app.measurement.collectItems` import goes away. I'd rather not move or copy `collectItems` into the GraphQL package, because that keeps a private parsing path alive when the library already provides one. The branch numbers in the `when` stay as they are. As the existing comment warns, they must match the positions in `keys`, and nothing about the key order changes.

Things to check. `.list()` without `.nullable()` expects a JSON array. I'm not sure how `collectItems` treated an explicit null or a missing array, so I still need to look at that, and at how the returned values are later passed into the data classes. Any code that relied on getting a `MutableList` back probably needs updating too. A test should parse a response with several conversations, each with a different number of message history entries, including an empty array. It should confirm that order and contents are preserved and that `toJson` output reads back through `fromJson` to the same values.